The reading and payment screens get their page adapter and payment helper through the activity graph. Neither object needs anything from it, and each injection already gets a fresh instance. We want both built directly when the screen is injected, and the activity graph slimmed to the bindings that matter. Every screen must still receive the same objects as before, and the whole graph must still build.

Right now the injector for ReadBookActivity sets target.pageAdapter from componentAccess.pageAdapterProvider.get(). That provider is a SwitchProvider with id 3, and it only runs new reader.BookPageAdapter(). PayActivity's paymentHelper goes through paymentHelperProvider with id 5, which only runs new payment.PaymentHelper(). The providers are unscoped, so every get() builds a new object. Calling the no-argument constructors straight from the injector therefore keeps the behaviour: one fresh instance per injection. I could leave the providers in place, but they only add a slot and a switch case for objects with no dependencies.

With those two gone, ActivityComponent loses both fields. The remaining bindings need to be renumbered so the ids run from 0 to 8, and SwitchProvider's cases and range comments must be shifted to match. The risk is an off-by-one. If an id in initialize() no longer matches its case, get() builds the wrong adapter, and the cast in the injector fails. So I need to check every pair, including the edit-book and history slots, which probably deserve a closer look.

A test should build the activity component from the retained component and confirm that its view model map holds each expected key.